The screen tests each keep their own copies of the toast-reading and main-looper waiting helpers, and some borrow them from IdLoginActivityTest. These should live in one shared place that every screen test uses, so a fix in one spot reaches all of them.

Right now IdLoginActivityTest carries package-private toastText and waitFor, and PhoneLoginActivityTest has private copies of the same code. Other tests in com.lordefen.login.ui, including this one, import toastText and waitFor statically from IdLoginActivityTest. That couples every test to one test class, and it leaves two copies to keep in step. Both copies do the same thing. waitFor idles the main looper in a loop with 50 ms sleeps until the condition holds or 10 s pass, then idles once more. toastText falls back to walking the toast's view for a TextView, because utilcode's ToastUtils uses its own view.

I am moving both helpers into a small final class, Ui, under com.lordefen.start next to Server and Start, with unchanged behaviour. In this file that means only the two static imports change. openIdLogin and userWithPassword still come from IdLoginActivityTest, and follow, root and signInAsNewUser from SetUserInfoActivityTest. The existing assertions pin the behaviour, so no new test is needed. I should still check that the other callers compile and that the now-unused imports are dropped.